Several Robolectric test classes share two helpers that live inside other test classes. One waits on the main looper until a condition holds. The other reads the text of the on-screen notice. So the result tests depend on the test-details test class, and the register tests depend on the login test class. There are also two separate copies of the notice reader. I want one shared home for these helpers, so that test classes stop depending on each other and there is no duplicate.

Right now MbtiTestDetailsTest defines public static await(BooleanSupplier) and notice(Activity). Other test classes, such as the result test and ExtraTestDetailsTest, pull these in through static imports. await sleeps and calls TestApp.idle() in a loop, up to 200 times at 20 ms, while the condition is false. LoginFragmentTest has its own notice. It walks the children of android.R.id.content, looks for the view tagged with Notifierce.class, and returns the text of that view's last TextView child. RegisterActivityTest imports this copy. So two classes hold near-duplicate notice readers, and some test classes depend on others only for these helpers. TestApp is already the shared test support class that most tests use for idle(). The natural move is to put await and notice there and drop both copies. I won't make a new utility class, and I won't keep one test class as the owner.

At each call site I'll call TestApp.await and TestApp.notice by their full names instead of static imports. That matches how TestApp.idle() is already called. The notice in MbtiTestDetailsTest throws InterruptedException, probably because it waits for the notice to show up. The shared version should keep that wait-then-read behaviour, so callers that expect a notice after async work still pass. Callers that already declare the exception need no other change. After the move, LoginFragmentTest and MbtiTestDetailsTest can drop their unused imports: ViewGroup, TextView, Notifierce and BooleanSupplier where they are now unused. Since this only moves code, the tests I already have are the check. The same assertions on notices and on the async loads should still pass.